DownloadFileActivity still subscribes to DownloadResponseEvent, and it registers and unregisters on the event bus through the unclear methods d and f. Downloads now report completion with DownloadResultEvent, so the activity never hears about its file finishing. It should react to that result again, using the bus's readable register/unregister API.

Right now the activity registers with this.eventBus.d(this) after its setup and calls f(this) in onDestroy. Its @Subscribe handler, onDownloadFileResponse, takes DownloadResponseEvent. The download service and the other subscribers, such as VirtualFileBaseActivity and FileProcessorManager, now post and listen for events.DownloadResultEvent and use register/unregister/post. Otto dispatches by parameter type, so a handler still typed to the old event would probably never fire for the download's result, and the progress screen would never close or hand the file off. I am switching the import and the handler's parameter type to DownloadResultEvent, and replacing d and f with register and unregister, keeping them paired in onCreate and onDestroy.

The handler body keeps working as it does: it compares internal_name from the intent using Objects.equals, so results for other files, or a null name on both sides, behave the same as before. I still need to check that DownloadResultEvent exposes the same accessors the body reads. A test should post a DownloadResultEvent for the matching internal name and one for a different name, and confirm that only the matching one is acted on.